The capture screens misbehave on devices with no camera or missing sensors. The camera view tries to open a camera even when the device has none. Snapshots can also decode a frame with a stale or unset size. Processing an image can fail when no sensor angle has arrived yet. Capture should skip quietly when there is no camera, and processing should fall back to zero angles when no reading is available.

Right now the camera view caches frameWidth and frameHeight from getPreviewSize once, right after Camera.open. takePictureSnapshot then decodes lastFrame with those cached numbers and checks only that a frame exists, not that a camera is still there. If the preview size changes after opening, or the fields were never set, the NV21 decode uses the wrong dimensions. The open path also goes straight into picking a camera id and calling Camera.open. On a device with no camera it relies on the surrounding try to absorb the failure, when it could simply not try. I'll drop the cached fields and read the preview size from the live camera at snapshot time. I'll guard snapshots on camera being non-null as well as on the frame. I'll also return early from the open path when Camera.getNumberOfCameras() is zero.

On the activity side, processImage in both NewCameraActivity and CameraWithPoseActivity assumes cameraAngle was already set by onSensorAngle or the gallery branch. Without sensors it stays null, and building frontCameraAngle from it fails. I'll widen the zero-angle fallback to cover a null cameraAngle too, and update the comments. A test should check that a snapshot with no open camera returns without calling the callback. A second test should run processImage with a null cameraAngle and confirm it proceeds with zero angles.